When an image fails to compress on the photo picker screen, nothing happens. The screen stays open, no message appears, and the picked path remains recorded. The user should be told the compression failed, the stale entry should be dropped, and the screen should close.

Right now the compression callback's onError in ChoosePicActivity is empty. A failed compress therefore uploads nothing and leaves the user stuck on the screen with no feedback. The path that was recorded for this pick also stays at the end of `list`, so a later attempt would carry a bad entry. The success path compresses and then fires the upload request. The error path only needs to undo the bookkeeping and give feedback.

In onError I'll remove the last element of `list`, show a short toast saying the image compression failed through the project's UtilToast helper, and then finish(). This assumes the failing path is always the last one appended before compression starts, which I'd check against where `list` gets filled. If `list` could be empty here, remove(size-1) would throw, so that ordering matters. A test should fail compression and check that the list shrinks by one, the toast shows, and the activity finishes.